When GraphLoader is pointed at a directory, it only picks up .gml files, even when -format says graphml. A directory of .graphml files therefore loads nothing. The directory scan should follow -format, so that a graphml directory import actually loads its files.

Right now the directory branch lists the files in fp and keeps only names that, upper-cased, end with ".GML". The check is hard-wired, and its comment even says it applies whatever -format says. So a run with -format graphml over a folder of .graphml files puts nothing into filenames, and the loader has nothing to import. The fix is to build the suffix from format: match on "." plus format upper-cased. That keeps the case-insensitive behaviour ("a.GML" and "b.gml" still match for gml) and makes "c.graphml" match for graphml. I'd rather do this than add a second hard-coded graphml branch, because format already names the suffix. I still need to check where format is defaulted and validated, to be sure it is never null at this point.

I'll update the class Javadoc and the inline comment to say the suffix follows -format. A test should write a single .graphml file into a temp directory and run the loader with -format graphml on that directory. It should then assert exit code 0 and that the node was loaded.